The tile-building code in AppLaunchHelper uses names that say the wrong thing. The view holding the app's real icon is called a shadow. The full-size frame drawn over it is called just "icon". The saved theme colour is read into a variable named after an intensity. Anyone changing how tiles look has to trace each view to learn which is which, and it is easy to recolour or resize the wrong one. I want names that match what each thing is. Behaviour and appearance must stay exactly as they are. A small needless temporary in the carrier-name getter should also go.

Today the tile method builds a RelativeLayout at a given x and y and stacks two ImageViews in it. The first is sized to two thirds of iconDimension, centred, padded, and filled through loadIcon with the package's real icon. The second is full iconDimension, centred, given app_icon_bg_green, and added after the first, so it draws on top as a frame. Then setAppTags runs, the RUNNING_THEME_COLOR preference is read with a GREEN_THEME default, and a switch swaps the frame's background among green, red, blue, pink, orange and yellow. An unknown value leaves green in place.

The trouble is only in the names. The real icon lives in iconShadow with params paramiconObShadow. The frame lives in icon with paramicon. The theme string is intensityDef. The comment above already calls them "the app icon" and "a full-size background frame", so the names say the opposite of the comment. The search-button method reads the same preference into another variable called intensityDef, which looks like it was copied.

My plan is to rename in place. iconShadow becomes appIcon, icon becomes iconFrame, and their params become paramAppIcon and paramIconFrame. Both intensityDef locals become runningTheme, so the two theme switches read alike. I thought about moving the repeated theme-to-drawable switch into a shared helper. But the two switches pick different drawable sets, frame backgrounds in one and search images in the other, so a helper would need a mapping per caller. That is a real refactor with room for mistakes, and I want this one to change nothing at runtime. In getCarrierName I'll return getNetworkOperatorName directly, since the local only passed the value on. These are all locals, so no caller sees a difference, and the tags from setAppTags are set on the layout, not on the renamed views.

Edge cases all come from keeping behaviour fixed. The order of addView calls decides z-order, so the frame must still be added after the icon, or the frame would be hidden under the icon. The two-thirds sizing and the padding stay on the icon view, the full size stays on the frame, and the default branch still does nothing. I have to make sure every setBackgroundResource in the switch moves to iconFrame. If a case were left on the old name it would not compile, or, if a same-named field existed, it would quietly colour the wrong view. I'll check the class for any field called icon before trusting the compiler to catch that.

Nothing outside the file should need to change, because only method locals are renamed. The search method's paramiconOb and search names stay as they are. They aren't misleading in the way the tile names are, and this change doesn't need to go further.

A test, probably an instrumented one since it builds views, should build a tile for each stored theme value, plus an unknown one and a missing key. It should check that the layout has two ImageViews in order. The first should be two thirds of iconDimension and hold the loaded icon. The second should be full size, with the background that matches the theme, falling back to green. Another check can confirm getCarrierName returns whatever the TelephonyManager reports.